The profile screens' bindings still take their handler as a generic `ActionHandler`, while the profiles dialog works with its own view model. Clicks on the recycler, empty-state and list layouts should go straight to the profiles view model, so the screens are wired to the object that actually drives them.

In `RecyclerStateBinding`, `setVariable` casts the value for variable id 1 to `ActionHandler`, stores it in the `viewModel` field and sets dirty bit 1. `onClick` reads `this.viewModel` at click time and only acts when it is non-null. The field is declared in `RecyclerBaseBinding`, and `EmptyStateBinding`, `RecyclerListBinding` and `EmptyListBinding` cast the same way. The login and password form bindings also type-check variable 1 against `ActionHandler`. `MultiClickListener` already reads `dialog.viewModel` and calls `getView()` on it. So the real handler is probably the profiles view model. A value that is not an `ActionHandler` would fail the cast.

I could keep `ActionHandler` as an interface and have the view model implement it. But every binding routes to that one model anyway, so I am retyping the base field and every cast to `ProfilesViewModel`. That has to happen in every binding at once, or the build breaks. The runtime behaviour stays the same: a click before any model is set, or after it is cleared to null, still does nothing, and other variable ids still return false. `MultiClickListener` also needs its `ProfilesView` calls updated. After a password is verified, it should dismiss the password dialog and then open home.

A test should check three things. `setVariable(1, model)` returns true and the model is stored. A container click reaches the model. A click with no model set throws nothing.